The model classes, such as GdpReport, mark their JSON keys with a home-grown field annotation that is imported from several different packages. Their toString output goes through a string decoder whose access path also differs from file to file. The parsing library is probably Gson, and it needs to see the key names so that snake_case keys like "gdp_increase" and "primary_industry_yoy" fill the right properties. GdpReport and its sibling models should be mapped in one consistent way that the parser honours, and should use one string helper. Their fields, nullability, Serializable status and toString shape should stay as they are.

GdpReport is a Serializable data class with nine nullable String properties. Each property carries a JsonField annotation from app.json that names its wire key: "quarter", "gdp", "gdp_increase", the three industry values and their "_yoy" counterparts. Its toString joins a series of StringDecoder.decode calls with the property values and ends with ")". Across the related models the same annotation is imported as app.json.JsonField, as json.JsonField, and as app.json.JsonNames.JsonField. Some files call StringDecoder.decode and others call StringDecoder.StringHelper.decode. That spread suggests the annotation is not one thing the deserializer knows about. Any key that differs from the Kotlin property name, like gdp_increase against gdpIncrease, probably parses to null today.

I want the key mapping to use Gson's own SerializedName, since that is the annotation Gson reads directly. I could tidy up the custom JsonField imports so they all point at one package. That would still leave a private annotation that something has to translate for Gson, and the three import paths show that translation is not dependable. For the strings I am moving every caller to app.text2.StringHelper, matching what DailyWeather already reached through StringDecoder.StringHelper. The decode calls keep the same byte-array arguments, so the text each one yields should not change. The toString shape and the closing ")" stay the same.

One subtlety is the annotation target. The weather classes write @field:JsonField explicitly. GdpReport, like Channel and the other app.model classes, puts the annotation bare on a constructor val. SerializedName is a Java annotation aimed at fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. I would still rather confirm that by a test than trust it. The keys themselves are copied exactly, including the "_yoy" suffixes, and every property stays nullable so missing keys still come through as null. Serializable stays on GdpReport, so Java serialization of existing instances is not affected.

The same swap has to happen in every model that used JsonField or StringDecoder, in app.model and app.weather and in the files not listed here. Gson must also be a declared dependency of the module; I still need to check the build file. A test should parse a JSON object containing every snake_case key into GdpReport and check that each property, especially gdpIncrease and the industry *Yoy fields, carries its value. It should also parse an object with keys missing and check that those properties are null. A third check should confirm that toString still ends with ")" and contains each property value.